The settings screen sends users to the wrong places and behaves unevenly. The account-password row should open the same reset-password screen that the rest of the app uses. Tapping the floating-play row should flip its switch right there instead of leaving for a separate playback settings page. The youth-mode row should open the youth-mode screen. The cancel-account and logout entries should show only for a logged-in user. This keeps the account and playback settings predictable, with no detours and no stale entries.

Right now `MineSettingActivity` sends the password row to `AccountPwdActivity`. The helper handler already routes its password action to `ResetPasswordActivity`, so I point the row there and drop the separate screen from this path. The youth-mode row goes through a static `YouthModeActivity.open(this)` helper. I replace that with a plain `startActivity` intent, so the activity doesn't rely on that helper. The floating-play row, once it passes its guard, calls `PlaySettingActivity.open(this)`. The row already has an inline switch, `swFloatPlay`, so the more direct behaviour is to toggle that switch and then call `updateFloatPlayHint()` as before. The early branch that shows `tvFloatPlayHint` and returns stays in place, so a blocked toggle still only reveals the hint.

For visibility, `updateAccountItems` currently negates `MiscUtils.isNotLoggedIn(UserCache)`. I switch it to a positive `MiscUtils.isLoggedIn(UserCache.Companion)` so it matches the check the handler now uses. The handler's password and cancel-account branches currently send a user to login when `UserCache.isLoggedIn()` is true, which looks inverted. They become `!MiscUtils.isLoggedIn(...)`, so only logged-out users are sent to login. The store imports change to aliased `INSTANCE` references with the same names, so the call sites should read the same. I still need to confirm that those singletons expose what the rest of the file uses.

Tests should check four things. Cancel-account and logout are visible exactly when the user is logged in. The password row launches `ResetPasswordActivity`. A tap on the floating-play row that passes the guard flips `swFloatPlay` and refreshes the hint. A blocked tap leaves the switch unchanged and shows `tvFloatPlayHint`.